Cached interview logs can reach the server more than once. When the log send runs twice in quick succession, for example when the interview screen initializes again before the first send gets its reply, both sends post the same cached logs, and the server stores duplicates. Each cached log should reach the server exactly once. A send the server refuses must not lose any logs: they should stay cached for the next attempt.

Today `RemoteApi.initialize` reads the cached logs for the current interview code and posts them with `sendLog` on the io scheduler. Only in the success callback does it call `InterviewLogCache.removeSentLogs`. Between the request and its reply the logs are still in the cache, so a second `initialize` in that window reads them again and posts them a second time. Errors are swallowed, and a refused send simply leaves the logs where they were. I want to take the logs out of the cache before posting, so a concurrent call finds nothing (or only newer logs). If the send fails, the error callback should put each one back with `addLog`. The alternative is an "in flight" flag. That adds state that has to be reset on every path, and it still needs the cache to be right afterwards. Claiming the logs up front is simpler. One edge case: re-adding probably puts restored logs after any logged since, and the exact order and timestamps depend on how `addLog` behaves, which I should check.

The test needs control over when the sends run. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and reset it in `finally`. It caches seven logs and calls `initialize` with a refused token, then checks that the cache count is unchanged. Then it restores the real token and calls `initialize` twice before triggering. Finally it asks the test server how many logs it stored, and the answer should equal the cached count, not double it.